When the deposit node request finishes, whether it succeeds or times out, the loading tip dialog stays on screen. It should close as soon as the response or the error arrives. Otherwise the user sees a spinner that never ends, even after the result or the "连接超时" toast appears.

In DepositNodeListener the click handler posts the request with a requestData param and handles it in a StringCallback. onSuccess parses the JSON, decodes responseData with Des3Util and goes on from there. onError only shows the "连接超时" toast. Neither path touches callback.activity.mTipDialog. That dialog is probably shown before the request goes out, either elsewhere in this click flow or in the activity, which still needs a look. So nothing closes it, and it hangs over the result.

I'll dismiss it at the top of both onSuccess and onError, through the same nullable chain callback?.activity?.mTipDialog. In onSuccess it goes before the try, so a parse or decode failure inside the try still closes it. Dismissing in a shared finish hook would be neater, but whether this StringCallback has one needs checking, and explicit calls in both handlers are clear. A test should check that the dialog closes after a good response, a malformed body, and an error.